The detail screen does not seem to honour the number of decimals the user picks in the app's settings. It reads a hard-coded preference file name and the literal key "4", so results keep the default of four decimals (for example 1.2346) no matter what is chosen. Results on this screen should be rounded to the user's saved decimal count, read from the same preference file and key the rest of the app uses.

Today the screen opens the preferences with getSharedPreferences("mypref", MODE_PRIVATE) and checks contains("4") before reading getString("4", "") into Sdecimal. The "#." pattern is then built with one "#" per decimal. The key "4" looks like someone confused the default value with the key. Unless the settings screen also writes under "4" in a file named "mypref", contains() is false and Sdecimal keeps its start value of "4". That would explain why the user's choice never reaches the formatter.

I want to refer to the shared names, mypreference and SInputdecimal, and not fix the literal strings. Those identifiers are probably what the settings side writes with. Using them keeps both sides from drifting apart again. I still need to confirm that both resolve from this class and hold exactly the file name and key the writer uses. If mypreference does not equal the real file name, nothing changes. The contains() guard stays, so when nothing is saved yet the default of four decimals still applies. An empty string, if it was ever stored, would still go through the pattern builder, and I should check what that produces. While I am here I will also drop the redundant double parentheses in the Math.toRadians calls in both angle-conversion blocks. That is purely cosmetic.

A test should save a decimal count, for example "2", through the settings path, open the detail screen, and check that a value like 1.234567 is shown with two decimals. A second case with no saved value should still show four decimals.